The personal-authentication second step keys its three photo slots (ID front, ID back, hand-held photo) to bare numbers 1, 2 and 3, with -1 meaning "nothing left to upload". Those numbers are repeated across initView, onAddClick, beginUpload, calculateUploadingPicType, showPicture and dealFileSingleUploadResult, and the only safeguard is a comment saying they must all agree. I want each slot and the "nothing to upload" state to have one named, shared definition, so the code explains itself and a mismatch cannot creep in. Behaviour must not change. The individual and enterprise auth fragments are getting the same treatment.

Right now the fragment calls setPicType(1), setPicType(2) and setPicType(3) on itemPositive, itemNegative and itemHand. It then switches on those same literals in several places. onAddClick records the type on the presenter and opens the photo source popup. showPicture stores the local path, clears the remote path and sets the bitmap on the matching item. calculateUploadingPicType starts at -1 and overwrites it with 1, 2 or 3 for each item whose remote path is empty. beginUpload either reports completion on -1 or uploads the chosen item's local path. dealFileSingleUploadResult writes the returned file name into the item that was uploading. Nothing in the code connects "2" to "reverse side" except the order of the setPicType calls and a comment.

The risk is that these numbers are scattered. If one switch is edited and another is not, a photo gets shown on the wrong item, or an upload result is stored on the wrong item. That fails quietly, because each switch ends in default: break. The same pattern sits in AuthIndividualStepSecondFragment and AuthEnterpriseStepFirstFragment, and those are being converted to their presenters' TYPE_ constants at the same time. So this fragment should follow the same convention.

I'll refer to AuthPersonSecondPresenter.TYPE_POSITIVE, TYPE_REVERSE, TYPE_HAND and TYPE_NULL everywhere the literals appear now. The presenter already holds picType and curUploadingPicType, so it is the natural owner of the constants. If they are not defined there yet, they have to be added as static final int with the values 1, 2, 3 and -1. That keeps the values exactly as they are today. They have to be compile-time constants, because they are used as case labels.

An enum looks tidier, but setPicType and onAddClick(int picType) use int on the item widget. That widget is probably shared with the other auth fragments. Switching to an enum would spread into that widget and into the presenter's getters and setters, which is more than this cleanup needs. Named int constants keep every signature the same. I'll also shorten the initView comment: it no longer needs to warn that the numbers must agree, only say what the types tie together.

The values themselves are the edge case. calculateUploadingPicType relies on later checks overwriting earlier ones, so with all three remote paths empty the hand photo uploads first, then the reverse, then the positive. That order comes from the statement order, not the values, so it stays the same. TYPE_NULL must stay -1 as long as anything else compares against that literal. The presenter's initial values for picType and curUploadingPicType, and anything else in the project that passes these numbers, probably still use bare literals. Those need a look so they agree with the constants. The existing comments in the 图片上传完成 case and in calculateUploadingPicType remain correct.

A test should check that each item reports the expected pic type after initView. It should also run the upload loop with all remote paths empty and confirm that uploads go hand, reverse, positive. Each returned file name must land on the item that was uploading, and completion must fire exactly once, when calculateUploadingPicType falls back to TYPE_NULL. A second case should pick a new photo for one already-uploaded item and confirm that only that item is uploaded again.